RewardDialog refers to the string decoder classes through an old package path. It also reads its failure-tip resource through the `com.android.sample.power` R class. Both references need to point at the locations the project now uses, so the dialog compiles against the consolidated decoder package and the correct resource class.

RewardDialog imports StringDecoder and TextDecoder from `app.secure.text.codec.impl`. Other classes import the same two names from several different packages, such as `app.common.text.codec.impl`, `app.util.text.codec`, `com.protect.strings.codec.internal` and `app.protect.text.codec.runtime`. Those sibling files are moving to a single `app.strings` package, so I repoint this file's imports there as well. Aliasing or keeping a second copy would keep the scattered layout alive. The call sites keep their names, so only the import lines change here.

In the FAILURE branch, the tip text comes from `com.android.sample.power.R.string.tpv`. That R class belongs to the wrong package namespace, so I switch it to `com.android.lpvctsnxq.ulctspower.R`. The resource name `tpv` stays the same, and the call to `TipHelper.showDefault` is unchanged. I still need to check that `tpv` exists in that module's resources and that nothing else imports the old decoder paths. A build, plus a check that the failure tip still shows its text, should cover it.